When the cloud view fills its video list or its picture list, the items filtered from the other or live cloud data get appended straight into the shared history list in DataLists. Each time the video or picture list is rebuilt, that shared history grows, so entries pile up and duplicates turn up in later builds and anywhere else the history is read. Building these lists should leave the shared history untouched, so that each list shows the history plus its own filtered items with no build-up over time.

Right now, in the message handler branch for video items, the result of CloudManager.filterByName over DataLists.otherItems with control.videoPath gets added into DataLists.historyItems itself. The code then walks that list and copies each entry into control.videoItems. The picture branch does the same thing with DataLists.liveItems and control.picPath, copying into control.picItems. The code's own comment admits the append goes to the shared list and not a copy. So every message that rebuilds either list grows the global history with filtered entries. After a video build, the picture build also picks up the video-filtered items, and repeated builds duplicate them.

The fix I'll make is to take a local copy of DataLists.historyItems in each branch (a new ArrayList over it), append the filtered items to that copy, and iterate the copy to fill videoItems or picItems. The other option would be to snapshot the history size and remove the extra entries afterward. That is fragile and still changes the shared list for a moment. Another would be to add the history and the filtered results to the target lists in two separate loops. That also works, but a local copy keeps the current structure and the cast to com.baidu.a.d in one loop. I need java.util.ArrayList and java.util.List imports. The raw types match the untyped style of the existing lists.

One edge case: if DataLists.historyItems could be null, constructing the copy would throw. The old code would also have thrown on addAll, so nothing changes there, but it is worth a look. A test should pin down that the size of DataLists.historyItems is unchanged after handling both messages. It should also check that rebuilding the list twice gives the same contents, and that picItems never contains video-filtered entries.